ViewModelFragment still depends on the old package layout (app.bible.ui, base) and on the old ActionSheet binder contract returning a Kotlin Function1. The base sheet and view models have moved, so the fragment must compile and behave the same against the new locations and binder API.

Today ViewModelFragment imports NightPrayerViewModel from app.bible.ui and ActionSheet from base. It builds its owner with Kotlin's lazy(LazyThreadSafetyMode.NONE, OwnerProducer(14, this)) and overrides viewBinder() returning Function1<*, *>, backed by UiStateCollector(8, this). Those packages and that override no longer match the relocated base class, which now expects createBinder() returning a Consumer. SecondaryViewModelFragment is moving the same way, so I mirror it: view model from viewmodels, ActionSheet from widget, Consumer from functions, and the owner built through Lazies.create from lazies.

The lazy owner has to stay lazy, because the comment says the view model is not resolved until first accessed, and the store, factory and extras producers (LazyOwnerLambda with 12 and 13, plus the factory) all share that one owner. I keep the layout id, the RequestContext construction and UiStateCollector mode 8 unchanged. I still need to check that Lazies.create keeps the unsynchronized, deferred behavior of the NONE mode, and that UiStateCollector fits Consumer. A test should confirm that nothing is resolved before first access, and that all producers share one owner instance.